In the bells event, asking about the gold never reaches the persuasion path. The refusal always comes, even the first time. What is wanted: the first question about the gold leads to persuasion, and asking again afterwards gets the flat refusal. As it stands, that persuasion content can never be reached.

The option that leads into getMenu17 sets "ke_bells_goldenvy" to true right before it opens menu17. The option inside menu17 then reads that flag and goes to menu18 when it is true, or to menu19 when it is false. Because the flag is always true by the time it is read, the false branch can never run. The comment in that handler even admits that this path always ends in the refusal.

The fix I want is to set the flag inside menu17's handler, after the branch has chosen menu18 or menu19. That way the first visit sees false and reaches persuasion, and later visits see true. Moving the write keeps the choice in one place, so I would rather do that than add a second flag. The stale comment goes, and menu17's doc should now say the flag is set after the branch. A test should enter menu14 twice and pick the same options each time. The first pass should land on menu19 and the second on menu18.